A priority set on SNIMessageProducer with setPriority does not reach the consumer. Messages still arrive with the default priority. Callers that mark urgent work, for example priority 9, need the receiving side to see that priority so it can order messages correctly.

Right now, when mPriority is not -1, the send path calls setJMSPriority on the message just before it goes out. In JMS the provider sets JMSPriority itself during send(), and it takes the value from the MessageProducer's priority setting, so whatever we write on the message is overwritten. The consumer ends up seeing the producer's default. The -1 sentinel still works, because setPriority only accepts 0 to 9. What changes is what "unset" means: we leave the producer's default priority in place, not the message's.

The fix is to set the priority on the producer returned by getMessageProducer() before sending. An alternative is to switch to the send overload that takes delivery mode, priority and TTL. That would mean choosing values for the other two arguments, so I prefer setting the producer. This only works if getMessageProducer() hands back the same producer that send() uses, which I still need to check. A test should send with priority 9 and assert that the received message's getJMSPriority() is 9. It should also cover the group IDs and context properties in the same run.